The school-messages test for thread participants starts the participant list screen directly with a hard-coded conversation id. It never checks that a user can actually reach that list from a message thread, or that the thread shows its messages. The test should instead follow the user's real path: open the thread for "cv-hanako", confirm it shows the teacher's message and the user's own reply, and then use the thread's menu to reach the participant list. That list should show both participants by name.

Today `participantsListed` logs in as hanako and starts `ParticipantListActivity` with `createIntent(dashboard, "cv-hanako")`. It waits for "佐藤 健一" and checks that "山田 花子" is among the texts. This skips the thread screen completely. A broken menu entry, a menu item that opens the wrong activity, or a thread that fails to load its messages would all go unnoticed. I want the test to start from `MessageDetailActivity.createIntent(dashboard, "cv-hanako")`. It should await the teacher's line "x が 1 増えたときの y の増え方を見てみましょう。" and assert that the user's own "傾きの求め方がわかりません。" is also present. Then it should open the participants screen the way a user would.

For the menu I'll use Robolectric's `shadowOf(thread).clickMenuItem(R.id.action_participants)`. That means importing `R` and `Shadows.shadowOf`. I'll still need to confirm the id exists in the detail screen's menu resource. `AppRun.next()` should give back the launched activity. I assert its class is `ParticipantListActivity`, so a wrong target fails clearly before the name checks run. The existing name assertions stay as they are. I'll rename the test to `threadShowsItsMessagesAndParticipants` and update its doc comment to match. The coaching chat test is being reworked in the same way, so it also goes through the dashboard's message tab. Moving the conversation repository flows onto `Dispatchers.IO` probably bears on how these screens load under the test runner. `Screens.await` should cover that timing.